A newly created account starts with nothing. It has no points and no lottery tickets, so a new user sees an empty balance and empty history screens. Every new account should start with its own welcome lot of free points, which expires within about a week, plus some lottery tickets. The lot should appear like any other lot in balances, history, expiry lists and alerts.

Right now a fresh user's point history, balances and expiry groupings hold only what a test grants. That is why this view-model test expects the campaign grant alone, and why paging expects exactly 25 grants across two pages. Once the server gives every new account its own lot, that lot is the oldest entry. It should come last in history, so the single-item refresh test gets the campaign entry and then the welcome lot. The paging test gets 26 entries, the grants from 25 down to 1 followed by the welcome service line with its point amount, and the state still ends at End.

The tests should use the new constants on PointsApi (and a ticket count on EngagementApi) rather than literal numbers, so the amounts can change in one place. Other suites need the same adjustment. Free and total balances rise by the welcome amount. The week and month expiry lists and the grouped-by-date lists gain an entry at the lot's 6-day expiry. The no-alert test has to narrow its window below 6 days, because otherwise the welcome lot would raise an alert.